The expandable child row builds its layout with bare numbers: -1 and -2 for width and height, and 1 for the text column's orientation. A reader has to know the layout's conventions to tell which means "fill the parent", which means "size to content", and which way the column stacks. The related panel, group and dialog classes are getting the same cleanup. I want this constructor to read by intent, using the named size and orientation values the layout classes already provide, with the on-screen result exactly as it is today.

The ExpandableChildLayout constructor creates several LayoutParams with the literal pair -1, -2. That covers rootLayout, textLayout and the three text views: title, subtitle and detail. It also sets textLayout's orientation to the literal 1. Nothing is broken, but the numbers hide the intent. Each of these views is meant to fill its parent's width and wrap its content's height, and the text column is meant to stack vertically. The LinearLayout class itself uses -2, -2 as its default in addView, and that default is getting the same cleanup to LayoutParams.WRAP_CONTENT, so named values are the convention going forward.

I will replace each -1, -2 pair with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and the orientation 1 with LinearLayout.VERTICAL. This only holds as a pure readability change if MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERTICAL is 1, so I need to confirm those values in the layout classes first. If any differ, the sizing or stacking would quietly change. In this file the unqualified LayoutParams name resolves to the nested type inherited from LinearLayout, so the short form works here. Other files use the fully qualified LinearLayout.LayoutParams form. The gravity 16 literals and the margins are outside this pass, and I leave them as they are.

No behaviour should change. The useful check is that the constants keep the expected values, since that is what this refactor depends on. A render of an expandable child, with title, subtitle and detail text, should still lay out full-width with the text stacked vertically.